The login and home screens, and the preference helper, carry leftover boilerplate. There are explicit casts on every findViewById lookup and a pointless temporary before setting the saved login id. The preference code also wraps String keys in String.valueOf. Tidy this so the code is easier to read and lint stays quiet, with no change in behaviour.

In LoginActivity, each findViewById result is cast by hand to EditText or Button before it is assigned. The last login id is read from PreferenceManager.getLastLoginId into a local String declared on its own line, and only then passed to setText. The generic findViewById in the current support and compile SDK infers the type from the assignment target, so the casts add nothing. That is probably also why lint marks them as redundant. I'm dropping the casts and passing getLastLoginId straight into setText. The result is the same: the field types stay as they are, and setText still gets the same string. The raw phone input type is still set afterwards.

HomeActivity gets the same treatment for its Toolbar, Spinner, GridView and ImageView lookups. In PreferenceManager, String.valueOf on a key that is already a String returns that same string for any non-null key, so I'm removing it. There is nothing new to test. The existing login flow should still prefill the last id, and the views should wire up as before.